The schema name reported for Eloqua objects is typed out as the literal "OracleEloqua" in several places: the view and table listings, the per-table column metadata in the schema source, and the column info built by the query engine. If the name the database metadata reports ever differs from any of these copies, tools that match tables and columns by schema see mismatched results. Every one of these places should report one shared schema name.

Right now OracleEloquaSchema writes "OracleEloqua" straight into BaseSchemaName for each segment view and each standard table. It writes the same literal into the schemaNameKey column when it builds per-table column rows. QueryEngine repeats it again as the schema argument to ColumnInfo2. None of these copies is tied to what EloquaDatabaseMetaData reports, so a rename or typo in any one of them silently splits a single schema into two. I want every one of these spots to read EloquaDatabaseMetaData.SCHEMA so there is one source of truth. I'm deliberately leaving the "CData" catalog literal and the TableType strings alone because they are a separate concern. I still need to check that SCHEMA exists as a public static String on EloquaDatabaseMetaData, and that its value is the schema name the metadata's own methods return. It should probably stay "OracleEloqua" so the names clients see do not change.

A test should list tables and views and check that every BaseSchemaName equals EloquaDatabaseMetaData.SCHEMA. It should also fetch column metadata for one table, through both the schema source and the query engine, and check that the schema field matches that same constant. That way the three paths cannot drift apart again. While I'm there I might also check for other hard-coded "OracleEloqua" strings elsewhere.